When the dressing screen closes itself from its timer, the timer keeps running after the screen is destroyed, so it can still react to accessory changes and launch screens from a dead activity. Once the screen is gone, its timer should stop completely.

Today the TimerMethod comment says the task keeps posting even while paused, because only quit() cancels it. But quit() cancels only tt and merely nulls myTimer without cancelling the Timer itself, and onDestroy destroys the ad views without touching the timer. So after a timer-driven close, the Timer thread probably survives and keeps reacting to MainSanta.AccsesoriesType. I cancel myTimer in quit() before nulling it, and also in onDestroy behind a null check, since quit() may already have cleared it. Doing it in onDestroy, not onPause, keeps the documented behaviour of ticking while paused. I update that comment to match.

The test needs the activity controller, so AppTest's play() keeps it as dressing. The test sets AccsesoriesType to 2, waits until santa.isFinishing(), then runs pause, stop and destroy. It sets the type to 1, sleeps past a few ticks and idles. It then resets the static to 0 and asserts that no activity was started and the type was still 1.